Several declarations and calls in the chat view model and the chat composables run well past a reasonable line width. Among them are the Content state class, the user Message built in send, the sendMessage call chain, and the Messages and UserInput signatures. They are hard to read and review, and they trip line-length checks. These lines should be wrapped to fit, with no change in behavior.

In ChatViewModel, the Content state declares config, theme, loading and messages on one long line. send builds its USER Message in a single constructor call, and the api.sendMessage call plus its map to toMessage sit on one line inside the try. I'll break the Content parameters and the Message constructor arguments onto separate lines with trailing commas. I'll move the map call onto its own continuation line. The Content built in the init path uses named loading and messages arguments, and that makes it too long. Dropping the names gives a positional call with false and emptyList(), which matches the declaration order after config and theme. The only risk is the order, so I'll double-check it.

The same problem exists in the composables, so the Messages and UserInput signatures and the long background call in Messages get the same one-parameter-per-line treatment. None of this changes behavior. The existing tests on state transitions in send and in init should still pass, and no new test is needed beyond confirming the project still compiles.